The door-opening animations still use the old `Linear.INSTANCE` easing reference. That probably no longer matches the tween library's easing API, so these screens need updating. The doors should keep opening exactly as they do now, with the same linear motion and timing. The follow-up callbacks should still fire after both doors finish.

In this callback, `ActionSequence` runs two tweens in parallel, one on `scene.doorImages[0]` and one on `scene.doorImages[1]`. Each uses tween type 3, lasts 1.2f and goes `to(0, 1)`. When both finish, `DialArrowCallback` fires, and the sequence runs on `scene.world`. The problem is the easing argument: it points at `Linear.INSTANCE`, which probably is not how the library exposes linear easing any more. I plan to use `Linear.inOut`. A linear curve has no acceleration, so the in, out and inOut variants should all give the same motion, and the doors will not change visually. I would not switch to a curved easing here, because that would change how every door screen feels.

The same easing reference appears in many other door and arrow callbacks and click listeners, so they all need the same swap. A few of them also start on a `tweens` or `tweenManager` field rather than `world`, and those should probably move to `world` to match. A test should check that the door scale goes linearly from its start to `(0, 1)` over 1.2 time units, and that the completion callback fires exactly once, after both doors finish.